The validate-info screen builds its four-digits request and its navigation directions with argument names that no longer match their definitions. FourDigitsInfoRequest now expects `cep` and `dataNascimento`, and the quanto-to destination expects `date`. The screen should compile and pass the same values as before.

Right now ValidateInfoFragment passes `cepRaw` and `birthDate` to FourDigitsInfoRequest, and `birthDate` to ActionValidateInfoFragmentToQuanoToFragment. The request class's constructor and the navigation arguments have been renamed elsewhere, so these named arguments no longer resolve. The values themselves are still correct. The CEP is the sanitized second input, and the birth date is the sanitized first input passed through reverseDate. So I only rename the argument labels and keep the values as they are.

I keep the comment above the request call, which says the directions later derive the same two values again from the fields. That duplication could be pulled into a helper, but it is outside this fix. I still need to check that the request serializes `dataNascimento` under the field name the backend expects. I also need to check that the destination reads `date` and not `birthDate`. A test should pin down that both the request and the directions carry the reversed date and the sanitized CEP.